Calling setPresenter on a conference can misbehave when the data conference has not actually been joined. The data conference object is currently assigned before join setup finishes, so setPresenter (and possibly other callers) can reach a half-built object. setPresenter should return -1 until data conference parameters exist and the data conference join has been issued.

Today the join method creates the TsdkDataConference and stores it in the dataConference field straight away. The hostKey, cryptKey and conference-info setup then runs before joinConf is called. setPresenter checks only that dataConfParam is non-null, not dataConference. So it can act on a data conference whose join was never issued, for example if setup returns early. If the join method has never run, dataConference is null and setPresenter would hit it. I want the field to mean "the join has been issued".

My fix builds the object in a local, dataConf, and assigns dataConference only right before joinConf. I also add a null check on dataConference to setPresenter's guard, so it returns -1 in either case. Clearing the field on early returns would also work, but it means touching every exit path. Assigning late keeps one point of truth. Any early-return paths in the setup code still need a look to confirm none of them expects dataConference to be set. A test should call setPresenter before joining and expect -1, then join and expect it to go ahead.